The ad SDK's activity and task classes carry clutter that makes them hard to read and maintain. Tracking pings and ad fetches need a dummy byte argument that does nothing. Decoded strings get a pointless toString() call. Corner radii use a cast where a float literal would do. Empty private static helpers sit unused in the task classes. AdView keeps casting ad entries to HashMap and String by hand. The wanted outcome is the same behaviour with these oddities gone, so the callers read plainly and new contributors are not left guessing what the extra argument means.

Right now AdActivity builds every beacon with new TrackingPingTask(this, (byte) 0). The constructor only stores the parent activity and never reads the byte. AdFetchTask is worse: it has a private single-argument constructor and a package-visible overload taking a byte, and the overload just delegates to the private one. So every caller in AdView, and the fetch helper in AdViewTest, has to pass a meaningless (byte) 0. Why the extra parameter exists is unclear. Nothing in these classes depends on it, so the simplest reading is that it is dead weight.

I intend to drop the byte parameter from TrackingPingTask's constructor. In AdFetchTask I will make the single-argument constructor package-visible and delete the delegating overload, rather than keeping both and marking one deprecated. These classes are package-private, so there are no outside callers to protect. One constructor per class is the clearer end state. Every call site then changes: the three TrackingPingTask uses in AdActivity (the leaving branch of sendEndBeacon, the regular end beacon, and the start beacon), the fetch in AdView, and the answer helper in AdViewTest.

While I'm here, there are a few other things I will remove. URLDecoder.decode already returns a String, so the trailing toString() on title, buttonText, iconUrl, clientname, description and both install-button labels adds nothing. The (float)8 casts on the GradientDrawable corner radii read better as 8f, with the same value. Both TrackingPingTask and AdClickTask declare an empty private static onResult(). It cannot be called from outside the class. I should grep the two classes to confirm nothing inside them calls it before deleting it.

In AdView the code reaches into ads with ((HashMap) ads.get(adIndex)).get(...) and then casts to String, in both the end and start tracking paths. The casts drop out if ads is typed as a list of String-to-String maps. That typing probably has to be confirmed or tightened at the field declaration and wherever ads is filled from the fetch result, so that the uncast get("endUrl"), get("bannerId") and similar calls compile. I need to check that every value stored in those maps really is a String. Otherwise the generic type would hide a ClassCastException rather than prevent one. AdActivity's adData stays a raw HashMap read from the intent, so its (String) casts remain.

Edge cases are few, because behaviour should not move. URLDecoder.decode never returns null; given a null input it throws a NullPointerException itself, before the old toString() would have run. Dropping it therefore leaves a null ad field throwing exactly as before, inside decode. The UnsupportedEncodingException catch blocks stay as they are. The format strings and their argument order in the beacon URLs must come out identical.

For tests, the existing AdViewTest path through answer and onPostExecute should still pass with the new constructor. That is the main check that fetch handling is untouched. A useful addition would pin the end and start tracking URLs built by AdView for a known ad map, asserting the exact query string, so the removal of the casts is proven not to change output. A similar check on AdActivity's start and end beacon parameters, if it is practical to drive, would cover the TrackingPingTask callers.